The shared backend test base offers no way to simulate an SMS arriving in the inbox or a server that drops the connection partway through a reply. As a result, the SMS-code tests type the code by hand, and the auto-fill observer is never exercised, including its short-message case. The cut-download paths in the picture cache and the APK download also go untested. The base should let tests deliver an SMS body to a screen and stand up a loopback server that breaks off after a given number of bytes. That way these failure paths are covered like the rest.

Today the base class has touch, pull, idle and offline helpers, but nothing for the content resolver or for network failures. The SMS code tests call setText or type on the code field with the code from BackendServer.lastSmsCode, so the SMS observer never runs. The observer's substring also breaks on short bodies, and nothing catches that. UpdateDownloadTest builds its own HttpServer inline with a latch. A second and third test that need a broken reply would copy that setup, so a shared factory belongs in the base.

For the SMS, I set a cursor for the sms inbox URI on the Robolectric shadow of the screen's content resolver, then call notifyChange on that URI and idle so onChange runs. The cursor is a BaseCursor reporting one row. moveToFirst returns true, and getString always returns the body. getColumnIndexOrThrow returns 2 for any column, so whichever column the observer asks for, it reads the body. If the observer touches any other cursor method, such as getInt or moveToNext, the fake lacks it, and that still needs a look. This lets tests send "验证码:0" and "验证码:12345", which have fewer than six characters after the colon. It also lets them send a body with trailing text, which checks the six-character cut.

For the dropped connection, I bind an HttpServer to loopback on port 0 and reply with sendResponseHeaders(200, 0), which gives a chunked reply of unknown length. The handler writes the requested number of zero bytes, flushes, and throws an IOException. Closing the exchange normally would end the chunked stream cleanly and look like a complete download. Throwing cuts it off instead. The caller gets the server and stops it. The tests that use this should pin down that a cut image download leaves no cache file and that a dropped APK download clears its notification and the download-requested flag. The SMS tests should check that the code field holds what the message carried.